The recharge list screen has two loading problems. If a request is slow or never returns, pull-to-refresh stays blocked because another load is still running, so the user cannot refresh the list. Also, when a load-more fails, the page counter has already moved on, so the next load-more skips that page and its records never appear. A refresh should always be able to replace a running request, and a failed page should be fetched again on the next load-more so the list has no gaps.

Right now the loading method shows the footer, then returns early whenever isGetting is true, no matter whether the call is a refresh or a load-more. A refresh therefore gets dropped while any request is outstanding, and since only the callbacks clear isGetting, a request that never answers blocks everything after it. On a load-more, more is incremented before getRechargeList is called and nothing rolls it back, which is why a failed page is skipped.

I want a refresh to go through even while a load is running, and load-mores to stay guarded. So the early return should only apply when loadMore is true. That alone is not enough: the superseded request can still call back later and append its rows into rechLists after the refresh has cleared it, or reset isGetting too early. I'll add a private requestId counter, have each call capture ++requestId, and have both callbacks return immediately when their id is no longer current. That is simpler than trying to cancel the network call, which the service callback interface may not support; that still needs a look.

In onFailure, after the staleness check, I decrement more when loadMore is true, so the same page is requested next time. A refresh resets more to 1, so it needs no rollback. A stale failure must not touch more, because a refresh may already have reset it. Tests should check three things. A refresh goes through while a load-more is pending. A late callback from the older request changes neither the list nor isGetting. After a failed load-more, the next load-more asks for the same page number.